On the product suite comment list screen, loading a page that has evaluations hides the list behind the empty placeholder. The success path switches the view to its empty state and then pushes data into a list the user cannot see. Refreshing also goes through a view method that probably does not properly empty the old rows. Comments should display whenever the response contains them. "暂无数据" should appear only when there are none, and a refresh should start from a clean list.

In both success callbacks the presenter checks `ListUtil.isNotEmpty(data.getEvaluation())`. When that is true it calls `view.showEmptyView()` and then `showData(...)`. When the list is null or empty it calls `showEmpty("暂无数据")`. The non-empty branch asks for the empty state, which contradicts itself and is the likely reason rows stay hidden. That branch should return the view to its normal content state before handing over the rows, so I'll call `restore()` there instead. The empty branch stays as it is. `complete()` calls `view.resetList()` before `loadData(1)`, and the comment says the list is cleared so a refresh does not append to old rows. I'll switch that call to `clearList()`, which states the intent more directly.

These names have to exist on the view contract and its implementation. That lives in other files, so I need to add or rename `restore` and `clearList` there and check that other callers of the old names still compile. A test should check three things. A non-empty page ends in the content state and has its rows shown. An empty page shows "暂无数据". Calling `complete()` clears the list before page 1 loads.